The Hero battle flags `taunted` and `guarded` are misleading. One marks the crit pill, which makes every hit critical for the battle. The other marks energy dew, which refills energy every round. Rename them to match what they do, so tests and readers aren't misled.

Today `taunted` is set when the crit pill (skill 34, target mode 1) is used. `Unit` reads it to double damage unconditionally, and the item-count logic in `Hero` checks it too. `guarded` is set by energy dew, and the round-start energy gain clamps to 100 whenever it is true. Neither name says this. "Guarded" is especially confusing because `Hero` already has a separate `guard` index for the hero who takes blows for this one. I'm renaming the fields to `alwaysCritical` and `refillEnergy` rather than just adding comments, since the Javadoc already explained them and the names still misled readers.

Every reader and writer of these flags has to move together: `BattleScreen`'s skill handler, `Unit.calcDamage`, and Hero's count, use and energy code. In this test file, the battle test asserts the pill sets `alwaysCritical`. The damage test toggles `alwaysCritical` and checks that damage becomes `2 * w.attack - u.defence`. Behaviour should stay identical, and those assertions pin that.